The profile tests click container layouts by id with performClick, which a user can never do; they only tap visible things. As a result, a layout where the visible name or avatar row no longer opens anything would still pass. The tests should open the profile and the avatar picker the way a user would: by tapping the visible name, and by choosing the row labelled with the avatar text.

Right now openFromMine calls performClick on ll_mine_top, and the avatar test calls performClick on ll_avatar. Both skip hit-testing, visibility and whether the listener sits on the view a user actually touches. The rest of the suite is moving to AppHost.tap on a visible child and to finding views by their displayed string. I want the profile tests to match that. On the Mine tab I tap mine_name with AppHost.tap, because the name is the visible thing a user presses. The touch should then reach the clickable container, probably ll_mine_top. For the avatar, I find the row by the profile_avatar string with Views.click on the decor view, so no container id is needed.

The risk is that Views.click lands on a TextView that does not pass the click up to the row. If it does, the dialog lookup fails, and that failure is exactly what I want to catch. A test should pin down two things. Tapping the name starts MyProfileSettingActivity. Choosing the avatar label shows the dialog whose second item starts the album intent for a result.